CachedHashMap extends a base class and overrides methods whose names (o.a_2, k, l, m) are unclear. It also writes the base class's backing array directly. The rest of the code now uses the real library types, so this map should build on the standard androidx array map. It must keep its cached hash code correct after every write.

Today CachedHashMap extends o.a_2 and overrides k (bulk put from an o.h_2), l (remove by index) and m (set value by index). Each override first sets hashCodeCache to 0. k and l then delegate to super. m does not delegate. It computes slot (index << 1) + 1 and swaps the value in this.b itself, returning the old object. Moving to androidx.collection.ArrayMap means the overrides become putAll(SimpleArrayMap), removeAt and setValueAt. I think the field the current m writes to is not reachable from this package, so setValueAt cannot keep the hand-rolled slot math. It has to reset the cache and then call super.setValueAt. That is simpler anyway, and it avoids duplicating the library's layout assumption. I will correct the comment on it to match.

The invariant is the comment on the hashCodeCache field: any write that bypasses these overrides must reset the cache. The methods in the earlier part of the file probably also name the old base class, and they still need checking against ArrayMap. Callers were already updated to real types such as BaseQuickAdapter, so those should line up. A test should read hashCode, then write through putAll, removeAt and setValueAt. After each write the hash must be recomputed to match a fresh map, and setValueAt must return the previous value.